In the sunrise light view model, three methods scale the selected color by the current brightness before building a light command. They do this for the preview-close command, the remaining-time step command and the sunrise timer command. The scaled channel values are held in locals named f1, f2 and f3. Those names say nothing about which channel each one is, so it is easy to pass them in the wrong order or misread them when maintaining this code. I want the locals renamed so each one plainly names its color channel. Behavior must stay exactly the same.

Each of the three methods does the same thing. It reads the BleRgbw from colorLiveData and the brightness Integer from brightnessLiveData, and bumps a brightness of 0 up to 1. It then computes i / 100.0f times the red, green and blue components. The results are cast to int and passed positionally to a LightCommands constructor: PreViewCloseCommand, SunRiseSetRemainTimeCommand (with step) and SunRiseSetTimeCommand (with riseHour, riseMinute, holdMinutes). The only issue is readability. f1, f2 and f3 map to red, green and blue purely by convention, and a reader has to look back at each assignment to confirm the constructor arguments are in the right order.

I'll rename them to red, green and blue in all three places. I'll keep the arithmetic, the int casts, the argument order, clearCommands and the 200 ms Handler.postDelayed calls as they are. The obvious alternative is to pull the duplicated scaling into one helper that returns a scaled color. That would remove the repetition too. But it changes structure, and it needs care around the shared zero-brightness clamp and the nullable Integer unboxing. I'd rather keep this a pure rename and leave any extraction for a separate change.

I need to check that no variable named red, green or blue already exists in these method scopes, because a clash would not compile. That includes lambda captures: the lambdas capture command, not the floats, so they are unaffected. The existing risks stay where they are: a null color or brightness value would still throw as before. This rename neither introduces nor fixes that. Nothing else in the class or in other files depends on these local names, so no other changes are needed.

Since behavior is unchanged, a test should confirm that for a given color and brightness each command gets the same channel values as before. For example, full red at brightness 50 should yield red 127 after truncation. A brightness of 0 should be treated as 1, and each channel should land in its matching constructor position.